The factory behind NetworkApiModule.provideUserApi still declares and returns UserApi, while the module's binding probably yields a TopSpotApi now. The factory's type, its get(), its static helper and its doc comment should all describe TopSpotApi so the graph compiles and injects the right API. The null check on the provided value should use the descriptive Preconditions call the sibling factories use.

Today ProvideUserApiFactory implements Factory<UserApi>. Its get() resolves repositoriesProvider on every call and hands the result to the static provideUserApi, which asks the module and passes the value through Preconditions.b. The class is typed for UserApi, but the module method it wraps probably returns TopSpotApi now, so the declared types no longer match what is produced. I am retyping the factory to Factory<TopSpotApi>, along with get(), the static helper, the import and the class comment. I am keeping the method names provideUserApi unchanged, because callers and the module method still use that name. Renaming everything to match the new type would spread the change further than needed. ProvideRemoteTopSpotFactory already provides TopSpotApi. I still need to check whether two bindings of the same type without qualifiers collide in the graph.

The same pass replaces the unclear Preconditions.b with Preconditions.checkNotNullFromProvides. I am making that swap in every network API factory, from ProvideMediaApiFactory through ProvideModerationApiFactory, so they stay consistent. The inline comment still mentions Preconditions.b and is worth updating while I am there. Injection sites that asked for UserApi through this factory need a look. A test should check that get() returns the module's TopSpotApi instance, that it calls repositoriesProvider once per call, and that a null result from the module fails the check instead of being returned.